The profile result screen freezes while it loads the user's head picture, because the picture is fetched from the network on the UI thread. On newer Android versions this can also fail outright. The picture should load without blocking the screen. It should still show the fetched image when there is one, and the default editinfo image when fetching fails or returns nothing.

Today showHeadpic derives the file name from the headpic field through FileOperator.getFileName. It then calls SyncImageLoader.loadImageFromUrlPS directly on the calling thread, logs any IOException, and sets either the bitmap or R.drawable.editinfo_img on headpicimg. The loader probably goes to the network, so this blocks whichever thread calls it, and both callers are probably on the UI thread. I want the fetch to run on a plain background Thread and the result to be posted back with runOnUiThread, because views may only be touched on the UI thread. That matches how the sibling classes ShowPictrueDialog and PlayChannelAdapter are being reworked. An AsyncTask or an image library would be heavier than this one-off needs.

The anonymous class needs effectively final values. imgURL becomes a final parameter. I copy imgname into a final local, because imgname is a field that another call could reassign before the thread reads it. The null-or-exception fallback must stay the same and land on the UI thread too. If the activity finishes before the fetch returns, the callback still sets an image on a detached view. That is harmless, and I accept it. A test should check that headpicimg ends up with the fetched image once the background work finishes, and with the default drawable when loading fails.